The member login tests and the account screens tests each carry their own private copies of the same small helpers. One types text into a field, one waits for a toast, and one runs an HttpService set-up call until it answers. The member login test also hand-writes a full RequestCallback just to register an account before the forgotten-password check. This duplication makes the suites harder to read and lets the copies drift apart. Both test classes should share one version of these screen-driving and set-up helpers, and their behaviour should stay unchanged.

Today the two test classes each define the same private helpers. Both have a `type` that casts a view to EditText and sets its text, and a `waitForToast` that waits on `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountScreensTest also has a `call` helper that passes a RequestCallback into a request and waits until any of onResult, onFailure or onError fires. In MemberLoginTest, `forgottenPasswordMailGoesOnlyToAMemberAndOnlyOnce` builds its own anonymous RequestCallback for `registerWithEmail`. That callback adds data to a list in onResult and then waits until the list is non-empty. Its onFailure and onError do nothing.

TestSupport already owns `waitFor` and describes itself as the place that waits for the SDK's work. So I am moving `call`, `type` and `waitForToast` there as public statics and importing them statically in both tests. The helper bodies stay the same, and the call sites read as before. I considered a shared base class for the tests, but that would tie the two suites together more than needed. Static helpers on the existing support class fit the pattern already in use.

There is one behaviour difference. The old inline registration only finished on onResult. If registration failed, it would have waited on `waitFor` until whatever limit that has. `call` stops on failure or error too, so the test now moves on and then fails on its own assertions. I think that is acceptable for set-up. Unused imports of RequestCallback, ArrayList, List, Consumer and EditText come out of the tests. TestSupport gains imports for Activity, EditText, RequestCallback, Consumer and ShadowToast. The tests' remaining uses of ShadowToast and TestSupport still need those imports. No new test is needed: both existing suites passing unchanged is the check.